In the eSIM install tutorial bottom sheet, each step-message builder keeps its full description text in a local named `str`. The name says nothing, and the step 3 comment refers to "str" when it explains how the bold ranges are found, so a reader has to trace where the value came from. The local should have a name that says it is the step's description text, with the comments updated to match. Behaviour must not change: the same text, the same bold and colour spans, and the same fallback when the font asset is missing.

Today `getStep1Message`, `getStep2Message` and `getStep3Message` each load a string resource into a local called `str` and wrap it in a `SpannableString`. Step 1 also loads a bold substring. Step 3 loads two bold substrings, `strBold1` and `strBold2`. It computes their end offsets as `str.indexOf(...)` plus their lengths and then sets `ForegroundColorSpan` and `StyleSpan` over those ranges. If `Typeface.createFromAsset` or anything else in the try block throws, the catch applies plain `Typeface.BOLD` spans over the same ranges. `getStep2Message` just returns its description unstyled.

The problem is only readability. `str` is the generic name of the thing the other strings are searched within, so the reasoning in comments like "Both bold strings must occur in str" is hard to follow. Calling it `description` matches the resource names (`..._step1_desc`, `..._step3_desc`). It also reads clearly against `strBold`, `strBold1` and `strBold2`, which name substrings of it. I am leaving the `strBold*` names alone. They already say what they are, and renaming them would widen the change without clarifying much.

The rename has to be complete within each method. Step 3 uses `str` many times: in the `SpannableString` constructor, in both end-offset computations, in four `setSpan` start arguments in the try block, and in two in the catch. Missing one would not compile, because `str` would no longer exist, so the compiler catches the mechanical part. The comment also has to be rewritten by hand to say "description". It includes the worked example of "Tap Add eSIM" with `strBold1` "Add" giving start 4 and end 7. Because the new wording is longer, the comment wraps to an extra line. The Javadoc-style note above step 1, about the bold string having to be a prefix, does not mention `str`, so it can stay as it is.

I should not tidy anything else in passing. The repeated `indexOf` calls in step 3 could be cached, and a missing bold substring makes `indexOf` return -1 and `setSpan` throw, a case the existing comments describe. Changing either of those would alter behaviour in a change meant only to rename. The same holds for the missing space after the comma in the catch-block `setSpan` calls. In a related QR code bottom sheet, the parameters of `initialize` and `generateQRCode` are also being renamed from `str`, to `value`, which keeps the naming consistent across these sheets.

The edge cases are the ones that already exist. In step 1 and step 3, a bold string that does not occur as expected in the description throws from `setSpan`, and the catch's fallback spans use the same indices, so it throws again. In step 3 the catch block can still run when the font asset is missing. The rename changes none of this, since each rewritten expression evaluates exactly as before.

Because nothing observable changes, a test only needs to confirm equivalence. For each step it would build the message and check that the text equals the description resource. For step 3 it would check that the spans start at the `indexOf` of each bold string and end at that index plus its length: for the example text, a span from 4 to 7. It would also check that step 2 has no spans. Running that against the current code and again after the rename pins down that the refactor is behaviour-neutral.